The null guards in the note and activity code report failures through a helper, ma.h_2, whose name says nothing about what it does. Readers cannot tell what these branches do. They should use the standard, self-describing Kotlin runtime checks, keeping the same failure behaviour and messages.

In DialogClickHandler, when a reminder scheduler is present but noteFragment.reminderPicker is null, the code calls ma.h_2.h("calNoteDateTime") followed by throw null. The name h_2.h hides the intent, which is probably to raise an uninitialized-property error. The same pattern appears in SearchTextWatcher, ActivityAction, PaddingInsetsListener, BackupRestoreCoroutine and NoteFragmentTask. Those files also use sibling calls (e, b, d) for parameter and value null checks. I am switching all of them to kotlin.jvm.internal.Intrinsics together, so the codebase uses one vocabulary instead of two. That means throwUninitializedPropertyAccessException in this file, and checkNotNullParameter, checkNotNull and checkNotNullExpressionValue elsewhere.

Here I only add the Intrinsics import and swap the one call. The message string stays "calNoteDateTime" even though the field is named reminderPicker, so any output that depends on that text does not change. The trailing throw null stays in place to mark the branch as terminal. In ActivityAction, a comment says the exception is absorbed by a catch; that still holds, so the branch only skips a step. A test should drive the null reminderPicker path and confirm it still fails, with "calNoteDateTime" in the message.